The CAN signal snapshot maps hold values of loose type, so every caller in the motor replacement, VCU replacement, auto-test and software update screens casts each lookup by hand (`as String?` for file versions, `as Double?` for shared signals). The casts are noisy and repeated, and the compiler cannot check them. A value of the wrong type would only show up as a runtime crash in the middle of a service flow. The snapshot should expose typed values so callers read them directly, with a missing key still coming back as null.

Today every read from `CanSignalSnapshot.fileVersionMap` and `CanSignalSnapshot.sharedVarMap` in this fragment ends in a cast. The MCU firmware version under "mcu_sofwtare_updated_value" is cast to `String?` in the VIN/variant check, `calibrationFailureCheck` and `motorMcuCompatibilityTest`. "Failure_for_motor_parameter_tuning" and "Successful_Calibration_Counter" are cast to `Double?` in the failure timer's `onFinish`, `calibrationCounterCheck`, the position-4 branch and the periodic counter polling. These are unchecked `as` casts, not `as?`. A non-null value of another type would throw instead of going down the existing null or retry paths. The same pattern repeats in the Gen3 motor fragment, both VCU/auto-test fragments and `SoftwareUpdateViewModel`.

The root cause is that the snapshot maps do not carry their value types. File versions are strings and shared signals are doubles, so the right fix is to give the maps those value types where they are declared. After that, every lookup already returns `String?` or `Double?`, and the casts are redundant and can be dropped. I prefer this to keeping the casts, or to turning them into `as?` at each call site. Both of those spread the type knowledge over dozens of lines and leave a mismatch to be found at runtime. One typed declaration lets the compiler enforce it everywhere.

The null semantics stay the same, because a map `get` on a missing key still yields null. So `if (mcuFirmWareVersion == null)` still triggers `retryDialog`, and `isNullOrEmpty()` together with the `length > 3` guard in `motorMcuCompatibilityTest` still protects the `substring` call. `calibrationFailureValue == 0.0` and the counter equality checks compare a `Double?` against a literal just as before. In the polling loop, `latestCalibrationCounter` compared against `lastCalibrationCounter` with an Elvis fallback keeps its meaning, since both sides are still `Double?`. Fields such as `mcuFirmWareVersion` and `lastCalibrationCounter` probably stay declared as `String?` and `Double?`, so the assignments type-check without any change to them.

One thing I still need to look at is how the snapshot maps are filled. If any producer currently puts a non-Double number, such as an Int or Float, into `sharedVarMap`, or a non-String into `fileVersionMap`, typing the map turns that into a compile error at the producer. That is exactly where the conversion belongs. The odometer comment in the VCU fragment mentions "not a Double", so it is probably worth checking that producers really only write doubles, and whether that comment still reads correctly afterwards.

The rest of the work is mechanical but spread out. Every cast on these two maps in the other fragments and the view model goes away. In places like `(sharedVarMap["Odometer"] as Double?)?.toInt()` the parentheses collapse into a plain safe call. Any remaining cast elsewhere in the project is harmless but redundant, and I should search for it so no stale casts are left behind.

For tests, I want unit coverage on the typed snapshot. It should cover a missing key returning null in both maps, a stored string version read back unchanged, and a stored double counter read back unchanged. At the fragment or view-model level, the behaviours that matter are these: a null MCU version leads to the retry prompt, a calibration failure value of 0.0 is treated as success, a zero calibration counter leads to tuning, and a counter rising above the recorded baseline during polling is detected. All of these should behave as they did before the casts were removed.